The itinerary action fragment still calls loader and tuple helpers by unclear short names such as Triple::k and reset(). Other fragments are moving to the readable names, like Triple::of and showLoading(). This one should use the same readable API, so it builds against it and shows the like and star loaders as loading until data arrives.

Right now onViewCreated calls reset() on loaderLayoutLike and loaderLayoutStar. Both combineLatest chains, for like and favorite, zip downloadSynchronization with the itinerary lookup using Triple::k. The sibling fragments are switching to readable names: Triple::of, showLoading(), showContent() and add(). Triple::k and reset() don't match that vocabulary, so this fragment probably won't line up with the rest and may not compile. RideDashboardFragment now calls showLoading() in onViewCreated. I want the same initial state here, so each loader shows loading from view creation until its combined stream first emits.

Swapping Triple::k for Triple::of should not change the element order. onLikeCombined and onFavoriteCombined probably read the triple by position, so I'll check those still line up. The comment above the loader calls still says the loaders "start reset", so its wording probably needs a look. A test should pin down that both loaders are in the loading state right after view creation. It should also check that each handler receives the synchronization flag, the download state and the selected synchronization in the expected slots.